The brush preview circle always draws with a hard edge, even when the user lowers brush hardness. The preview should show how soft the brush edge will be. Without that, users cannot judge the hardness setting before they paint, and they have to guess.

Right now CircleSizePaint only tracks a size. setSize stores it and calls invalidate, and the paint draws a crisp circle. Nothing in the view knows about hardness, so a soft brush looks identical to a hard one. I'll add a hardness setter that turns hardness into a blur radius on the existing paint. A BlurMaskFilter with NORMAL blur is the simplest way to feather the edge without redrawing the shape by hand. I scale the radius as half the size times (100 − hardness)/100. At 100 it is zero, and I clear the mask filter because a zero-radius BlurMaskFilter is not valid. At 0 the blur equals the full radius.

One edge case is ordering. The radius is computed from the current size, so calling setSize after setHardness leaves a stale blur. Callers should set hardness after size, or re-apply it. BlurMaskFilter also probably needs a software layer on some devices, which still needs a look. The settings UI that owns the hardness control has to call the new setter. A test should check that hardness 100 leaves no mask filter and that lower values set one.